The view-binding classes cast every `findViewById` result explicitly, for example `(AppCompatImageView) rootView.findViewById(id)` in `ActivityHomeDrawerContentBinding`. The IDE and lint flag each of these casts as redundant, which buries real warnings. The casts should go in this class and its sibling binding classes. Binding must behave exactly as before: the same views are found, a missing id is still reported, and a view of the wrong class still fails.

In `bind`, each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of `missingId` if it is null. On the SDK we probably compile against, `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type and the casts are redundant. I need to confirm that the compile SDK provides the generic signature; otherwise these assignments will not compile.

Dropping the casts does not change runtime behavior. The compiler still inserts a checkcast against the declared type at the assignment. So the comments saying a view of another class under the id throws ClassCastException stay accurate. The null check still runs before any use, so the missing-id path and the order of lookups are untouched.

I am not switching to `requireViewById`. It would throw on a missing id and bypass the `missingId` reporting. Suppressing the warning would leave the noise in the code. Casts of `rootView` itself, such as `(DrawerLayout) rootView`, are a different case and stay as they are.

The same edit goes into the home, details, collection, add-to-collection and edit-PDF bindings. A test should check three things: a layout missing one of these ids still reaches the missing-id error for that id; a view of the wrong class under an id still throws ClassCastException; and a correct layout still binds.